The import blocks in the pay use-case files do not follow alphabetical order. Response types are listed before Request types, in both the domain and network model groups. The imports should be sorted consistently so that reviews stay clean and automated formatting or lint checks do not flag or reshuffle these lines.

The use-case implementation in the pay package imports ResponsePurchaseDomain ahead of RequestPurchaseDomain. It also imports ResponsePay ahead of RequestPay. Plain lexicographic order puts "Request" before "Response", so both pairs are out of place. The UseCasePay interface has the same inversion in its domain model imports. This is purely cosmetic, but a formatter or import-order check will keep flagging or rewriting these lines, and that adds noise to unrelated reviews. I'll swap each pair into sorted order and leave every other import where it already sits.

The fix is only a reordering. No import is added or dropped, and nothing else in the class changes, so behaviour stays the same. I considered changing the formatter configuration to accept the current order, but sorting the imports themselves is simpler and matches how the rest of the block already reads. A successful compile is the only meaningful check. Other files in the project probably have the same pattern and are worth a look.